The live broadcast player activity creates its event subjects and its gift-send result observer through opaque, unclear type and factory names. This makes it hard to tell what kind of stream each field is or how it behaves. The code should refer to the standard RxJava types directly, so maintainers can reason about emission behaviour and the types line up with the panel and recorder that consume these streams.

The activity declares four fields typed as `Subject`: `messagesSubject`, `gameUiEvents`, `liveSessionEvents` and `notificationSubject`. Each is initialised with `io.a.k.b_2.btA()`, and nothing at the call site says what that returns. The class comment requires the subjects to exist at construction so BroadcastBindings can hand them out before onCreate, so they must stay field initialisers. The recorder activity is moving the same call to `PublishSubject.create()`, so I'm reading `btA()` as the publish-subject factory. A publish subject emits only to current subscribers and replays nothing, and I'll check that no consumer relies on replay. The broadcasting panel's injected fields and `LiveStreamMembersInjector2` are moving to `io.reactivex.subjects.Subject`, so the activity's values must match those signatures. I'm using fully qualified names to avoid clashing with existing imports.

The gift flow subscribes to `sendLiveGiftPresenter.send(giftData)` with an anonymous `io.a.g.d_2<Boolean>`. Because it overrides `onSuccess(Boolean)`, it is a single observer, so `io.reactivex.observers.DisposableSingleObserver` fits. I'll confirm its other override still matches. I'm leaving the unclear chained calls like `.g(...)` and `.a(...)` as they are. A test should pin down three things: the subjects are non-null right after construction, a late subscriber gets no earlier items, and a successful send still calls `lh(1)`.